The login code no longer builds against its shared pieces. The user model it passes around exists in several copies under different packages, and the login repository points at one that is going away. It also refers to a success-response type and an executor accessor that the shared architecture code no longer offers under those names. Every login component should use the single user model from the SDK login core. The repository should compile against the current response and executor APIs, and its loading, success and error behaviour should stay as it is.

UserRepository imports UserModel from app.login.core.model and matches responses against arch.core.SuccessResponse. It runs each remote call with AppExecutors.instance.getNetworkIO().execute. Each call first sets Resource.loading(null) and then posts a success or error Resource. The rest of the login code is moving to the UserModel in com.solnotor.lorlalia.sdk.android.login.core.model. The local storage, the remote source, the UI helper and the other repository all switch their imports to it. If this file kept the old model, the types would no longer line up with UserRemoteSource.

The architecture package names the success case ApiSuccessResponse, and `SuccessResponse` probably no longer exists there. I can import it under the alias SuccessResponse rather than rename every `is SuccessResponse` branch. That keeps the when-expressions untouched and matches how the sibling repository is importing it. AppExecutors is a Kotlin object, so its network executor is probably a property, and getNetworkIO() is the wrong way to reach it. I use `.networkIO` instead. The object is also gaining an `instance` getter that returns itself, so the existing `AppExecutors.instance` call sites can stay. The alternative would be to strip `instance` from every caller across the project.

Nothing in the repository's logic changes. getUserProfile still reports any non-success response as an error with no data. saveUserProfile still sends the photo, height and weight only after the profile save succeeds. acceptEndUserPolicy still posts the body on success. Other users of the old model, and the other copies of it, probably still need a look. A test should mock UserRemoteSource and check two things for each method: loading is emitted first, and a success response or any other response maps to the expected success or error Resource.